In AttributeTable, the populate method takes its list of attributes to show first in a parameter called ac. The name says nothing about what the array holds, and the Javadoc refers to "ac's order". The parameter should get a descriptive name that matches the project's naming style, so readers see its purpose at once. Behaviour must stay exactly the same.

Right now populate(Attributes attrs, String[] ac) clears the table and, when attrs is non-null and ac is non-null, loops over ac. For each name that attrs.get finds, it builds an LDAPAttribute marked mandatory and records it in the shown table, and then the remaining attributes follow. The bare name ac hides that these are the attribute IDs to place first. The rest of the code uses type-prefixed names like strText, vecRow and arrayComponents, so I'll call it strarrFirstAttrs, after its type and its role.

This is a rename only. The Javadoc, the null check, the loop bound and the attrs.get lookup all need the new name, and nothing else changes. The parameter is positional, so callers are unaffected, though I'll grep for any other mention of ac in the method body. There is nothing new to test. The existing cases still apply: a null first-attribute array, names missing from attrs, and listed attributes appearing in the given order ahead of the rest.